Slide show settings can only record which custom show to use. Looping, narration, animation, the slide range and timing use from a presentation's show properties have nowhere to go, so the reader cannot carry them. The class needs to accept these values so they are kept when a document is read.

Today SlideShowSettings only has setCustomShowID. Other slide-show properties found in a presentation, such as loop, narration, animation, the start and end of the slide range, and whether to use timings, have no setters, so the reading code cannot fill them in. Nearby classes are being filled out the same way: CTTLCommonTimeNodeData gains repeat and master-relation setters, and CTTLIterateIntervalTime gains setTime. I add fields and setters alongside the existing one.

showNarration and showAnimation are plain booleans. The other four fields stay as Object, because I don't yet know the exact types the callers pass. Narrowing them can come later, once the callers are checked. No getters come with this step. The caller that sets these values still needs a look to confirm the argument types match. A test should set each property and confirm that nothing throws. The stored values can only be checked once getters exist.